The locale, country and environment configuration now gives out its values through accessor calls instead of readable properties. The comment-page opener in this view model still reads the old properties, so the build breaks. It needs to compile against the new configuration API without changing the URL it opens.

Today `openCommentPage` reads `LocaleProvider.language`, `CountryConfig.Config.currentCountryCode` and `EnvironmentConfig.Config.currentEnvironment` as properties. It joins the language code and the upper-cased country into a tag such as "zh_CN" and puts that into the comment page URL. For the China production environment it then strips "prod-" from the URL. The configuration side probably turned these values into functions, which is why the plain property reads no longer resolve. The smallest fix is to call `getLanguage()`, `currentCountryCode()` and `currentEnvironment()` where the properties were read. Wrapping the calls in local extension properties would add indirection that the other callers don't use.

Nothing in the URL logic should change. The uppercase step still uses `Locale.getDefault()`, the null testingId still ends up as "null" in the URL, and the "prod-" replacement keeps its current scope. The same migration is needed in the survey, share and device view models and in the invitation callback, and any remaining property reads elsewhere still need a check. A test should pin down the built `lang` value and the China/PROD host rewrite.